The settings screen still uses the older Google Mobile Ads classes for its banner: both the banner placeholder's minimum height and the banner slot itself depend on the legacy SDK's AdSize and on our old banner composable. We want this screen moved to the newer mobile ads SDK, so the legacy dependency can be retired here. The settings banner should look and behave as it does today: the same label, the "settings" placement, the same padding and background, and a reserved band at least one standard banner high.

Today this lambda builds the placeholder box by limiting a full-width modifier to a minimum height taken from the legacy com.google.android.gms.ads.AdSize.BANNER. Per the comment, that is 50 dp, with the maximum left open. Later it draws the real banner through AdBannerComposables.adBanner. That call gets the padded background modifier, the label string, the "settings" tag, AdSizeValues.banner, a null argument, and composer flags 24966 and 40. Both places tie the screen to the legacy SDK.

I switch the import to the new SDK's banner AdSize, whose BANNER should report the same height. I still need to confirm that getHeight() returns a value the height modifier accepts in dp, the same way as before. For the minimum-height modifier I use SizeModifiers.heightBetween rather than ModifierFactory.heightIn. I keep the same arguments (min from the banner height, max 0.0f, mask 2), so the maximum stays unspecified. For the banner I call BannerAdKt.BannerAd with the padded modifier, the label and "settings". The explicit size and the null optional argument go away, so the changed-flags value becomes 390. That only holds if BannerAd takes exactly those three parameters plus the composer, which I still need to check against its signature.

The other parts stay the same: the background colour, the rectangle shape, the symmetric padding, and the centred box alignment. A test, or a screenshot check, should confirm three things. The placeholder is still at least one banner tall. The settings banner still shows the admob_banner label. It still reports the "settings" placement.